Several static fields on GameCanvas have names that say nothing about their purpose, or even mislead. hardMode actually means career mode, matchLosses counts wins, and soundIdsA holds reward amounts. Tests and game code that read these names are hard to follow and easy to get wrong. Rename these fields to describe what they hold, and keep the tests in step so behaviour is unchanged.

Today the training tests switch between career and free play by writing GameCanvas.hardMode. They reset GameCanvas.matchLosses and GameCanvas.damage before a career drill, and they check the stat reward against GameCanvas.soundIdsA[1]. Read at face value, those names suggest a difficulty flag, a loss count, a damage value and sound ids, which is not what the test is about. The career-training test rewards serve stat points and moves to the progress screen. The field it adds to the stat total is a reward table, and the flag selects career mode. The names are the problem, not the logic, so I am renaming rather than wrapping them in accessors or adding comments. The accessor route would leave the misleading fields in place. The new names are careerMode, matchesWon, pointsPlayed and rewardPoints. The field currently called damage probably counts points played, but I still need to confirm that against its uses in the rest of the code.

This is a wide rename across GameCanvas. Other fields go too: labels becomes cardTypeNames, board becomes slotCards, gradientTable becomes bracketScores, and elapsed becomes totalMatches. So every reference in the game classes and in the match and tournament tests has to move together, or the build breaks. No values or control flow should change. The existing assertions should stay exactly as they are, including the return codes 23 and 24, the slot flag becoming 2, the camera being cleared and the timer reset. Passing them unchanged shows the rename altered no behaviour.